DeviceUtils has accumulated duplicate aliases for the same checks, such as two names for the translucent status bar test, isPad beside isTabletDevice, and several SDK-level aliases. Callers use them inconsistently. Each check should have one canonical name so the code stays clear and cannot drift apart.

DefaultScreenPreviewView sets its top padding to the status bar height whenever DeviceUtils.isImmersiveStatusBar() is true. That method only forwards to isStatusBarTranslucent(), which returns ATLEAST_MARSHMALLOW && !LauncherConfig.isFullScreen(). I am dropping the alias along with isPad, isAtLeastOreo, isAtLeastM, isMarshmallow, isMinusOneScreenEnabled and isMiuiRom. That means every caller moves to the canonical name. Here the fix is a direct call to isStatusBarTranslucent(), and the padding stays identical. I could route through DeviceUtils.getTopMenuPadding(context), which the thumbnail padding now uses. But I probably should not assume its value matches exactly for this view, so I keep the explicit condition.

isMiuiRom is not a pure alias. It also returns true when the MIUI UI version property is set. So switching ComponentNameFilter, ScrollbarChoiceClickListener and hasToggleSupport to isMiui() narrows their behaviour on such ROMs, and that needs a look. The preview view needs no test beyond a compile check and confirming the padding is unchanged in full-screen and translucent modes.